The square "new" fragment no longer builds against the rest of the app. It still subscribes to events through an unclear `c_2` helper. It imports `ToastUtil` from a package that has moved, and it casts its list to `AutoCountListView`. Its overrides of `ProgressListCallback` use method names that no longer match that callback. The sibling hot fragment, the square activity and other list screens are being brought in line. This fragment needs the same treatment so it compiles and keeps its current behaviour: event registration, list binding, error views and the local vote update.

Right now `SquareNewFragment` registers itself in `onCreateView` through `c_2.a().a(this)` and unregisters in `onDestroy` through `c_2.a().b(this)`. It is unclear what `c_2` is, and the rest of the square screens are moving to `EventBus.getDefault()`. The fragment holds its list as an `AutoCountListView`, cast from `R.id.squareList` in `bindViews`. It implements `ProgressListCallback` with `onDataLoaded`, `onAlbumLoaded`, `onLoadError` and `onVoteResult`. `SquareActivity` and `SquareHotFragment` now implement the same callback as `onLoaded(List<Audio>, int, int)`, `onLoaded(AlbumDetail)`, `onPage(int)` and `onProgress(long)`. So the interface probably declares those names, and this fragment's `@Override` annotations would fail.

I'm doing a straight alignment with `SquareHotFragment` rather than anything broader. Both fragments inflate the same `layout_square_listview` and share the same structure, so the edits should read identically. I considered an adapter shim or keeping the old names as wrappers, but that would leave two vocabularies for one callback. The `@Override` annotations would also still break. Renaming in place keeps the method bodies untouched.

The details I want to get right start with the overloaded `onLoaded`. The list variant and the album variant differ by parameter types, so overloading resolves cleanly. The album one stays an empty body, as it is now. `onPage(int errorCode)` must keep its exact logic. A 503 goes to the retry view only when the stored `loadType` is 1. Other 503s leave the view alone, and 504 always shows the network error view. `onProgress(long code)` keeps the `code == 200` branch that patches the local row instead of reloading. The list-load method still has to store `loadType` before its emptiness check, so later 503 handling sees every result. The names read oddly for what they do, but the interface dictates them.

Beyond this file, the `squareList` entry in the layout needs a look. It should actually declare a `ScorllViewListView`, otherwise the cast in `bindViews` will fail at runtime rather than at compile time. `ToastUtil` moves to `com.fenbenix.library.util`, matching the activity and `UserHomeAudioListFragment`. Unregistering in `onDestroy` before `super.onDestroy()` stays paired with the registration in `onCreateView`. Any `onEvent` handlers in this fragment probably need checking against what `EventBus` expects by name or signature.

A test should pin down a few things. The fragment compiles against `ProgressListCallback`. Creating and destroying it registers and then unregisters it with `EventBus.getDefault()`. Delivering a 503 after a type-1 load shows the retry view, and a 503 after any other load type leaves it hidden. A 504 shows the network error view. A 200 passed to `onProgress` updates the matching row without triggering a new request.